The welcome page builds its agree action, which stores the terms agreement and the welcome confirmation and then goes to the chat, but nothing on screen invokes it. Users have no way to agree to the terms and continue. The agreement should appear as a dialog until the user agrees.

For kind 0, OnboardingPages remembers a WelcomeAgreeAction built from the AgreementScreenModel, the PreferenceStore and the navController. It rebuilds it when inputs change or the slot is empty, stores it with composer.k0, and then returns without drawing anything. The model already exposes dialogShown, so I read its value and show dialogs.AlertDialogs only when it is true. The dialog content is a remembered ScreenLambda of a new kind 5 whose target is onAgree. I reuse the existing lambda class rather than adding another. Its doc comment needs a line for kind 5 as the welcome page's terms agreement.

I wrap each branch in its own group (composer.Z with keys 1 and 3, closed by composer.p(false)) so the slot table stays consistent when dialogShown flips. Agreeing is expected to close the dialog. Whether WelcomeAgreeAction clears dialogShown still needs a look. A test should check that the dialog shows while dialogShown is true, that it is gone once it becomes false, and that agreeing runs the remembered action.